The conversation screen and several neighbouring screens each depend on their own small in-house helpers for clipboard copies, file copies, media scans, storage directories and starting services. These are spread across packages like `tools`, `utils`, `util` and `device`, with overlapping jobs and mismatched names. That duplication makes the code hard to follow and easy to get subtly inconsistent. I want all of these screens to rely on one shared, well-known utility set instead. Copying, saving into the "sakura" folders, the media-library refresh, the download service and the toasts should all behave exactly as they do today.

Today `BaseConversationActivity` handles a handful of message actions through helpers from the `tools` package. Copying a text message goes through `ClipboardHelper.copyText`. Saving uses `StorageDirs` for the download, pictures and movies directories, then `FileHelper.ensureDir`, `FileHelper.copyFile` and `FileHelper.notifyMediaScan`. Saving an already-downloaded file, where `downloadStatus == 6`, writes into a "sakura" subfolder of the download directory. It copies only if the target's canonical parent equals the canonical "sakura" folder. Images go to a "sakura" folder under pictures and prefer the original image path over `dataPath` when one exists. Videos go to a "sakura" folder under movies. An image that is not yet local is handed to the download service through `ServiceStarter.startService`.

The trouble is not a bug in any one path. The same few jobs are each implemented several times. Other screens import their own `ServiceStarter` from `utils` or `device`, a `ClipboardHelper` from `app.clipboard`, `FileUtils` and `StorageDirs` from `util`, and so on. The file already reports results through `ToastUtils.showShort`, so I'm settling on the blankj utilcode classes across the board rather than picking one in-house copy and pointing everyone at it. The mapping is `ClipboardUtils.copyText`, `PathUtils.getExternal*Path`, `FileUtils.createOrExistsDir`, `FileUtils.copy`, `FileUtils.notifySystemToScan` and `ServiceUtils.startService`. Keeping a home-grown wrapper would only recreate the same scattering.

The flow, toast texts, the "sakura" subfolder names and the original-image preference all stay as they are. The canonical-parent check on the file-message branch also stays untouched, so a filename that resolves outside "sakura" still ends in the "文件保存失败!" toast. The image and video branches keep having no such check, exactly as now. The ignored return value of the directory-creation call matches today's handling of `ensureDir`.

Where I need care is semantics. The `PathUtils` getters return strings, and I should check what they return when external storage is unavailable. An empty string passed to `File(targetDir, "sakura")` would probably resolve under the filesystem root rather than failing cleanly. The old `StorageDirs` calls may have behaved differently, so I need to look at that. I also need to confirm that `FileUtils.copy(String, String)` returns false on failure and overwrites an existing target the way `FileHelper.copyFile` did. A re-save of the same file must still report success. `notifySystemToScan` should accept the absolute path string we already build.

This is one piece of a wider sweep. `EducationResourcesFilesActivity`, `EducationResourcesSearchFragment`, `ClassExamRecordDetailActivity`, the dialog span action and `FileDownloadCallback` move to the same classes. There, `deleteAll` with a no-op consumer becomes `deleteAllInDir`, and the snackbar helper becomes `SnackbarUtils.with(...).setMessage`. After that, the old helper classes should probably have no callers and can go. Before deleting them I need a project-wide search, and a check that the utilcode dependency is declared for every module touched.

Tests should pin down several things. A downloaded file message is copied to the download directory's "sakura" folder, and the success toast carries that path. A filename containing a parent-directory segment is refused with the failure toast. An image with an original path copies from that path rather than `dataPath`. A video lands in the movies "sakura" folder. The download intent carries action "download" and the `downloadInfo` extra. A text message copies its text to the clipboard, and a non-text one shows the "不是文本消息，无法复制!" toast.